The catalog class in the rview package is called CategoryDao, but its own doc comment says it is the business class for catalogs and it sits on top of CatalogDao. The "Dao" name is misleading next to the real DAO. Rename it to follow the *Business convention, and keep every session that lists a connection's catalogs working.

The class extends BusinessBase and its comment calls it the business class of T_CATALOG over CatalogDao, yet it is named CategoryDao. That reads as if it were the data-access layer, and it clashes with CatalogDao. The other helpers in rview are named FormBusiness, DataListBusiness, UserBusiness and so on, so CategoryBusiness matches the pattern. In EditReportB00, the only changes are the import and the `new CategoryBusiness()` construction. The setDatabaseConnection and findByConnection calls on the connID user property stay exactly the same, so behavior does not change.

This is a pure rename with no deprecated alias. So every reference has to move at once: ViewMenuLoader, CatManB00/B01, LoginB00, GetCatsB00, the New/Edit sessions for monitor, report, op and user view, and probably others I should grep for, including any config or reflection strings. Local variable names like catDao can stay. The test that matters is that the build compiles and the catalog lists still come back from findByConnection.